The download cache screen refers to the file downloader's component holder through an opaque name, c_2 in package k0. Readers can't tell what it is, and it doesn't line up with how the library names it elsewhere. Callers should use the library's descriptive class name so the code reads clearly and stays consistent.

When a cached section is deleted, DownloadCacheFragment opens dbManager and deletes the row by section id. It then calls c_2.j().f().remove with the parsed section_down_frame_id to drop the downloader's record. After that it looks for the partial ".mp4.temp" file, first in the visible cache directory and then in the hidden one. The import of com.liulishuo.filedownloader.k0.c_2 tells a reader nothing. The same holder is being renamed to com.liulishuo.filedownloader.download.CustomComponentHolder across the other adapters, activities and popups, and the database type moves to FileDownloadDatabase. If this fragment keeps the old import, it will probably stop compiling once the old name is gone.

The fix is to change the import and the single call site to the new name. I am leaving the method calls j(), f() and remove() and their behaviour alone, so the deletion order and the file cleanup stay as they are. An alias or a wrapper would only keep the unclear name around, so I am not adding one. This is a pure rename, so the check is mainly that the project builds. Deleting a cached entry should still remove both the database row and the downloader record.